The request-body class FormNew writes many of its types in full: java.util.List, java.lang.String, java.lang.Integer, and com.fentetra.doubleschool.entry.json.FormNew.FieldsBean. It mixes these with plain String and List<String> elsewhere in the same class, so it is noisy and inconsistent. Please write every type in the class in its short form, across the fields, getters and setters of FormNew, FieldsBean and ReceiverBean. The class must keep serializing exactly as it does now, and its public signatures must keep taking and returning the same types. The goal is readability and a consistent style across the entity classes.

FormNew is a plain bean. It has deadline, name, remark, reply_sms_notice, a fields list and a receiver, plus two nested static classes, FieldsBean and ReceiverBean. Its type names are written inconsistently. The fields and receiver members, and their setters, name the nested beans through the full package path com.fentetra.doubleschool.entry.json.FormNew. Inside FieldsBean, name and content are typed java.lang.String, but field_type, itemType and key use plain String. The options list is java.util.List<java.lang.String>, while radios right next to it is List<String>. ReceiverBean's four id lists and their setters all spell out java.util.List<java.lang.Integer>.

Shortening these changes nothing the compiler sees. java.lang is implicitly imported, so String and Integer resolve the same way. The radios field already uses an unqualified List, so the file probably already has java.util.List in scope; I'll confirm the import before relying on it. Inside FormNew, FormNew.FieldsBean and FormNew.ReceiverBean resolve to the same nested classes. I could shorten them further to bare FieldsBean, which is also legal here. I'll keep the Outer.Inner form anyway, because other classes in the project follow it: ProcedureApplyDetail already writes ProcedureApplyDetail.ApplyData and ProcedureApplyDetail.AuditStep. Field names, types and accessor signatures stay identical, so JSON mapping by field name is unaffected.

One edge case is shadowing. If a class named String, List or Integer existed in com.fentetra.doubleschool.entry.json, or were imported into this file, the short names would silently bind to it. I need to check the package and the import block for that. The nested classes themselves define nothing with those names. I'm also leaving the getter/setter set of each bean exactly as it is. Some fields lack getters, such as the top-level fields and receiver, but adding accessors is outside this cleanup.

The same cleanup applies to sibling beans. AttendanceNewJson has an identical ReceiverBean written with full names, plus a fully qualified receiver field and setter. ProcedureApplyDetail names FormNew.FieldsBean by its full path on form_field_list and its accessors. Once that becomes FormNew.FieldsBean, the file needs FormNew to resolve, and it probably lives in a different package from the json one, so I need to check whether an import is required there. Other entity classes carry the same java.lang.String noise in nested beans like ParentsListBean, ItemListBean and LabelsBean, and I'll tidy those in the same pass.

A test should pin down that nothing observable moves. Serializing a populated FormNew, with fields entries carrying options and radios and a receiver with all four id lists, should produce the same JSON keys and values as before. Deserializing a ProcedureApplyDetail payload should still fill form_field_list with FieldsBean instances whose name, content and options come through as strings. Beyond that, a clean compile of the whole project is the real check that every short name resolves.